When the user leaves the app, for example with Home, the activity always tries to enter picture-in-picture. That includes moments when nothing worth floating is on screen, such as the show player before or after its video shows. Leaving the app should float the content only while the screen allows it, so the user doesn't get an empty or pointless PiP window.

Right now `onUserLeaveHint` in `PictureInPictureActivity` calls `enterPictureInPictureIfSupported()` with no condition, so the only gates are the device and the user setting. The activity has no idea whether its subclass is currently showing content that makes sense to float. The show player knows when its video is on screen. So I'm giving the base class a mutable allowance flag, `isPictureInPictureAllowed`, which starts as true so other subclasses keep today's behaviour. A public `setPictureInPictureSupported(supported)` lets the subclass flip it. `onUserLeaveHint` then checks the flag before calling the existing helper. I'm keeping this separate from the device/user check inside `enterPictureInPictureIfSupported`, because that check answers a different question.

`PlayerStateHandler` reads `inactivityViewModel` directly from the activity, so I'm also widening that lazy property from private to internal. This flag only gates the leave hint. Other paths that enter PiP probably still need a look. A test should pin down two cases: with the flag set false, leaving the app does not enter PiP; at the default true, it still does.